When a city name contains an apostrophe or a backslash, the per-city cost listing for the market department breaks: the query errors out or matches the wrong users. City names should be compared exactly as typed, whatever characters they contain.

The listing query is built with SqlEx.dql() by pasting cityName straight into the quoted WORK_STATE comparison. A single quote in the name ends the string literal early and corrupts the statement. A backslash can also change how the literal is read, since the database probably treats backslash as an escape character. Binding a parameter would be the cleaner fix, but this builder takes raw condition strings, and I can't confirm it accepts placeholders without checking. So the smallest change is a private static helper in this class. It doubles backslashes first, then doubles single quotes. The order does not matter: doubling quotes first would introduce no backslashes for the second step to double.

A null cityName should pass through unchanged, so the concatenation still produces the same text it does today. Other call sites that build queries this way may need the same treatment later. A test should check that a city with an apostrophe returns its matching users, that a name with a backslash matches literally, and that ordinary names behave exactly as before.